Photos in notes do not reliably show once the note is saved. The list thumbnail, the read-only preview, the editor and the full-screen photo viewer should all display a note's photos, including after the app restarts and after the phone clears the app's cache. That should hold for JPEG and PNG photos alike and for notes with several photos. The card must keep only the encrypted picture files, with no decrypted copy left beside them. At the moment a user can save a note with photos and then find them missing the next time they open it.

When a note is saved, each photo is written encrypted under `Constanst.getNotePicturePath` as a `NOTE_….jpeg.supersim` file, and the note's HTML refers to it by `src`. Reading it back is where things go wrong. `NotesAdapter` takes the first `src` from the stored HTML, after rewriting old root paths, and hands it straight to `GlideEngine`. That path points at the encrypted file, so Glide has nothing it can decode and the thumbnail stays empty. The other screens probably depend on decrypted copies, and `getNotefileCachePath` ignores its `Context`. It returns "data/data/com.ralnorio.simbackup/cache/notefiles/" with no leading slash, so `java.io.File` resolves it against the process working directory and not the app's real cache dir. Those copies land somewhere arbitrary and are not cleared when the system clears the cache.

The fix I want is for every reader to decrypt into the real cache dir and point at that. `getNotefileCachePath` should build on `c.cacheDir`. The adapter should run the HTML through `NoteAESUtils.decryptNoteFile` before picking the first `src`, the same step the other screens probably already use. I prefer decrypting to cache files over decoding in memory with a custom Glide loader, because the editor and viewer work on HTML paths and that helper already rewrites HTML. I also rule out any plain copy on the card. The card must hold only the encrypted files, and the external "picture" media folder must stay empty.

The case that matters most is a cleared cache. The decrypted copies can disappear between screens, so each screen has to decrypt again from the card rather than assume the cache is still filled. A PNG is still stored under the `.jpeg.supersim` name. Order matters with several photos: the `src` list in the note must match the card files one for one, and the list thumbnail uses the first one. Sizes must survive the round trip, so a 320x240 JPEG and a 200x300 PNG decrypt back to those exact dimensions.

The test becomes a write-then-reopen scenario with two photos. While editing, the editor's `ImageSpan`s should read "320x240" and "200x300". The card folder should then hold exactly two files, whose names equal the names of the note's `src` entries in order. Each file should not start with the JPEG magic bytes, and each should decrypt with the safe-box key to an image of the right size. After `closeAll`, a cache clear, a fresh process and a relaunch, the list thumbnail should load as 48x48 (the first photo cropped to the 60dp view less its padding). The preview and the editor should draw both pictures, and tapping a picture should show it at full size in `photoView`. Finally the card folder should be unchanged.

Clearing the cache in the test has to cover both the cache dir tree and Glide's memory and disk caches. Otherwise Glide could serve stale bitmaps and hide a failure. `clearDiskCache` must run off the main thread, so I join a worker thread. Tapping a picture means finding the span's offset in the editor's inner `TextView` layout and sending a real down/up touch there.

Two helpers need adjusting. `editor` should look in the top activity, because a loading popup sits over the editor while a photo is added. The deletion test should build the picture path from the picture folder plus the `src` file name, so it does not depend on the directory part of the stored `src`.